The comments in PaipanSubmitLambda refer to types and calls by short names such as O.k_2 and O.u_2.d. Those names do not match the Composer and updateChangedFlags that the code actually uses, which makes the comments hard to follow. The comments should use the real names.

PaipanSubmitLambda.invoke already casts its first argument to Composer and checks that the second is an Integer. It ORs bit 0 into changedFlags and passes the result to RecomposeScopeImplKt.updateChangedFlags. The header comment and the inline comment still call these O.k_2 and O.u_2.d. It is unclear what those names point to, so a reader cannot match the comment to the code beside it. I will change only the comments: O.k_2 becomes Composer, and O.u_2.d becomes updateChangedFlags.

Behaviour does not change. The note that 10 becomes 11 still holds after the rename, and so does the note about the order of flagA and flagB, so both stay as they are. The same wording appears in many sibling lambdas. Some of them also use r_2.a where Unit.INSTANCE is returned, and they should get the same wording so the comments stay consistent. A test has nothing new to check. It is enough that the file still compiles and its existing behaviour still passes.